The app comment screen still sends its "add comment" request through the executor and callback classes in app.core.lib.common.api. The other screens are moving to one shared executor and callback in app.api. The comment screen should use that same request path, so there is one request path to maintain. Submitting a comment must keep sending the same request and get the same result.

When the commit button is clicked, the screen truncates the rating to an int score. It builds a ResponseCallback whose onResponse receives an HttpTask, and puts app_id, comment and score into a HashMap. It takes the result type from PointAddResultType and passes an HttpTask to HttpExecutor.execute, with id 400008, "m=comment&a=add" and GET. HttpTask, PointAddResultType and ServerApi already come from app.api. Only the executor and the callback interface come from app.core.lib.common.api. The ranking list, subscription list, school app and notice screens are all switching to the same app.api executor and callback. Keeping the old pair here would leave two parallel request paths.

I will switch the imports, the anonymous callback type and the execute call to the app.api ones. The callback body, the params and the HttpTask constructor arguments stay as they are. The onResponse signature already takes HttpTask, so no body changes should be needed. Afterwards I need to check whether anything else still uses the old package, or whether it can go. A test should check three things: a submit still produces request 400008 to "m=comment&a=add" as GET with app_id, comment and score; the callback receives the parsed result; and the score is still sent as the truncated integer.